The lottery data screen reports request failures through the presenter's older message call, which reads the response's error field. The other screens are moving to the presenter's toast method and the response's message text. This screen should show failures the same way, so users see a consistent error.

This fragment makes two requests: one loads the lottery stats and one loads a page of users. In both failure branches it calls presenter.showMessage(response.getError()). The related gift fragments, the cancel callback and the detail fragment are all moving to presenter.showToast(response.getMessage()), and use showToast with a resource id where they used to call showMessageRes. If this file keeps the old pair, it is probably out of step with the updated presenter and response API, and it may not build once those calls are gone.

I only replace the two failure calls. The success paths stay as they are, and so do presenter.setLoading(false) after each branch and the showButtons paging check. One thing still needs a look: whether getMessage() returns text in every error case, because an empty toast would help nobody. A test should force each request to fail and check that a toast shows the response message and that loading still ends.